The web job tests cover sharing a level page to fans, but nothing covers sharing an event to a fan. A user opens the event share sheet, taps "friends", sees their fans, and sends the event to one of them by IM. No test checks that this path reaches the fan list, delivers the message, shows the "sent" confirmation and closes the screen. A regression there would go unnoticed, so I want an end-to-end test against the test backend that exercises the whole event-to-fan share flow.

The test class starts a backend once in the `@BeforeClass` method and signs up a single user, `uid`. The existing fan-share test, `shareToFansListsTheFans`, signs up the fan account "5550161" inline, makes it follow `uid`, and opens the share sheet from a level page. It then polls the invite list until rows appear and checks that the one row's uid is the fan's. That covers listing fans for a page share. The event share sheet and the step of sending to a fan are not covered.

I want a second test using the same fan. Signing up "5550161" a second time in another test would probably fail or collide, since the backend is shared across the class. So I'll move the fan's sign-up into the `@BeforeClass` method next to the main user and keep its id in a static `fanUid`. The existing test then reads that field instead of a local variable. Both tests call `follow("5550161", "fan16", uid)`. Whether a repeated follow is harmless on the backend still needs a look. Test order isn't fixed, so each test has to set up its own follow rather than rely on the other.

For the new test I'll open a level page so there is a real activity to host the dialog. I'll build an `ActivitiesInfo` with a title and start and end times and show an `EventShareBottomSheet` on that page. Then I take the latest dialog from `ShadowDialog` and click `tv_share_friend`. The next started activity should be `ShareEventActivity`, not the page-share fan activity, and asserting the component class name pins that routing. I'll build that activity with the captured intent and poll the decor view, using the existing `findList` helper, until the RecyclerView has children. The fan list loads asynchronously from the backend, so I loop with a bound: 100 iterations of idling plus a 50 ms sleep. If the list never fills, `list` may be null and the test fails there, which is acceptable.

Next I click `bu_invite` on the first row. Sending by IM is also asynchronous, so I poll up to 50 times until the activity reports `isFinishing()`. Then I assert that the latest toast text, read through `ShadowToast`, equals `R.string.sent_success`, and that the activity is finishing. Checking both matters. The toast alone could come from some other path, and finishing alone doesn't show the send succeeded.

The test therefore pins four things. The event sheet's friend button routes to the event share screen. That screen lists the server-side fans. Pressing send on a row produces the success toast. The screen then closes. No production code needs to change. The only other adjustments are the new imports and the shared fan setup.